Check-ins count by calendar day, but the app currently takes "today" from the phone's own clock. If a user changes the device date or time, the day can come out wrong. The app should settle on a reliable current date early, when the main screen starts.

Right now MainActivity's setup selects the default tab and then starts LockService, which handles lock-screen playback and per-second study time. Nothing at that point sets up a trusted time source. Anything that later asks which day it is, like the daily check-in, probably falls back to the device clock, and the user controls that clock. The project already has an NTP helper in appcommon, SyncNtpTimeUtils, so I'll call its singleton's syncNTPTime() here, just before starting LockService. I'm placing it in MainActivity because that is where the long-running study-time work starts, so a sync there probably comes before most day-based checks.

I still need to check whether syncNTPTime blocks the main thread, and what day logic gets when the sync fails or finishes late. Presumably it falls back to the local clock, but I need to confirm that. I'll also widen the comment to mention the date.

A test should start MainActivity and check two things: that a sync is requested, and that LockService still starts.